The document view tests repeat `room.activity.findViewById<...>(...)` for every view they touch. The `board` and `player` getters also carry their type as a generic argument on the call instead of on the property. The lookups are noisy, and adding new tests that click buttons or read views means copying the same long expression again. The lookups should be short and uniform, with the type readable at the declaration. Test behaviour must not change, so the cleanup carries no risk for the layout and screen-switch assertions.

Right now `board` and `player` are getter properties that call `room.activity.findViewById<ImageView>(...)`, so their type is only inferred from the generic argument. Three places in the tests also look up a plain `View` inline: the desktop loading layout in `changeScreenSwitchesTheMainView`, and the full-screen and screen-switch media controller buttons in the rotation test. Each of those spells out the whole `room.activity.findViewById<View>(R.id...)` chain. It adds nothing, and it hides what the line actually does, such as performing a click.

I'll put the type on the property declarations (`board: ImageView`, `player: ImageView`) and let `findViewById` infer its type argument from that. I'll also add a small private helper, `view(id: Int): View`, for the untyped cases. I considered more getter properties for each control. But those views are used once each, so a helper function that takes the id fits better than growing the property list.

The getters must stay getters and not become cached values. The activity belongs to the harness and only exists after `room.open()`, and the rotation test goes through a configuration change. An eager or cached lookup could run too early or keep a stale view. A function keeps the helper just as lazy. The return type is non-null `View`, which matches how the results are used now: they are dereferenced right away. No other file needs to change. There is no new behaviour to test. The existing assertions on visibility and layout sizes must still pass unchanged, and that is the check.